In the album observer that fills the album image row, each thumbnail view is cast to `ImageView` before the rounded image is loaded, even though the view already is one. The compiler flags this as a useless cast. I want these warnings gone without changing how the thumbnails look or load.

In both loops of `HerAlbumObserver`, the code builds an image view, sets `scaleType` on it directly, and then calls `loadImageWithRound` through `(imageView as ImageView)`. Setting `scaleType` without a cast shows the static type is already an `ImageView` subtype. In the second loop that type is `WHThreeImageView`, and the first loop is probably the same. So the cast only adds noise and produces a "no cast needed" warning. The fix is to call the extension on `imageView` directly in both places, passing the same `host.albumImage[i]!!`, placeholder `R.drawable.iv_upload_bg` and radius 10.

The one thing I need to check is call resolution. If `WHThreeImageView`, or any type it extends below `ImageView`, has its own member or extension named `loadImageWithRound`, dropping the cast would pick that one instead. I still need to confirm that no such overload exists. Otherwise the behaviour is identical. A test only needs to confirm that the album row still shows rounded, centre-cropped thumbnails with the placeholder, and that the file builds without the cast warning.